The view-binding code in the presenter that builds the editable service rows and the set-price popup casts every findViewById result explicitly, for example (TextView) or (Button). The same casts appear in the adapters and activities around it. With the current SDK these casts are redundant. They add noise, lint flags them, and they make the binding blocks harder to read. I want the redundant casts gone from this presenter and from the related screens, so the codebase reads consistently and lint stops warning about it. Runtime behaviour must not change.

In inflateRow, AddServicePresenter inflates R.layout.salon_service_items into the activity's ll_edit_service_list. It then looks up the checkbox, image, price, service-id, surge and selected views on the row, each with a cast such as (CheckBox) or (TextView). The popup method does the same thing on the inflated service_list_set_price_popup view. It binds the two price EditTexts, the surge Switch, the surge LinearLayout, the service-id TextView, the surge1–surge3 fields and the submit Button. Every one of those lookups wraps findViewById in a cast to the declared type of the variable or field it is assigned to.

The casts are unnecessary because findViewById is generic in the API level the project now compiles against. The compiler infers T from the assignment target, so the cast only restates the type. Lint calls these redundant. The same pattern appears in EditServiceListAdapter, AddServiceListAdapter, AddServiceActivity, ActivityEditService, ShareActivity and the subscription screens. I'll clean them all together so the style stays uniform and I don't leave half the warnings behind. That assumes compileSdk really does expose the generic signature. I should confirm it in the build config before I rely on it, because otherwise the code won't compile.

One alternative is to switch to view binding or another binding library and remove the lookups altogether. That is a much larger change: it touches layouts and build settings and changes how the popups are wired. This is a mechanical tidy-up, so I'll keep every lookup and every target type exactly as they are and only drop the cast. I'll keep the final modifiers too. The click listeners and dialog callbacks probably capture those locals, so changing them isn't worth the risk.

The edge case is type inference. Wherever the result goes straight into a typed local or field, inference gives the same type the cast did. If any call site chained a method directly onto the cast result, removing the cast would leave T inferred as View and break compilation. In these methods every result is assigned first, so that doesn't happen here. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as before, now through an implicit cast. The surge1, surge2 and surge3 fields are declared elsewhere in the presenter, and their declared type must stay TextView so inference matches.

There's no new behaviour to test. What needs checking is that the project builds cleanly and that the redundant-cast lint warnings for these files are gone. A quick manual pass would also help: open the add-service screen, check that rows inflate, then open the set-price popup and check that the surge controls are still hidden and submit still works. An instrumented test that opens the popup and finds the expected views would confirm the bindings resolve to the same types.